The shared controller contract exposes its dependencies, such as templates, storages, repositories and brand colours, as Java-style getter functions. Kotlin callers end up writing getMainTemplate() everywhere. We want Kotlin property access (mainTemplate, loginTemplate) so call sites read idiomatically and stay consistent across the app.

In UserLoginFragment, the sign-in, sign-up, web social login and forgot-password fragments are built by calling mMenuController?.getLoginTemplate() and getMainTemplate(). Those are getter functions declared on the controller contract. BaseContract now declares its accessors as vals (mainTemplate and the others). Because of that, each caller has to switch to property syntax. Probably loginTemplate is declared the same way on the menu controller's own interface, and I still need to confirm that. The sign-in fragment has to keep coming from the login template and the others from the main template, so I only change the accessor form, not which template each fragment uses.

The safe-call chains and the mOnLoginCompletedListener guard stay as they are. The forgot-password fragment is still built outside the let. A compile of every implementer and caller is the real test here. Beyond that, a test should check that each fragment still comes from the right template.